The shared test helpers can only switch on one server front setting, identity_login_mode, so tests that need another setting, such as user_content_strict_mode, write their own JSON plumbing. Tests need a general way to give the test server any front setting and value.

Right now idCardLoginShown reaches into data/front_setting, creates the front_setting_data array if it is missing, and appends a single fixed entry with setting_sn identity_login_mode and setting_value "1". The certification tests need user_content_strict_mode = 2 for the newer organisation profile page. They do this with their own private strictMode helper that fetches the array without creating it. They also reset AppSettings.channelName in their own teardown.

I'll pull the body out into a helper next to this one that takes the setting name and value. idCardLoginShown then becomes a one-line call to it, so its behaviour stays the same. Keeping the create-if-missing branch in the shared helper means callers don't depend on the fixture already having the array. This is a better fit than copying the JSON into each test class. The values go into the JSON by plain string interpolation, which is fine for simple names and digits but would break on quotes. CertJobTest can then import the helper and drop its own copy. Resetting channelName moves into AppHost.pointAt, so every test starts without strict mode. A test should check that strict-mode tests still open the newer page and that the ID-card login still shows.